The lazy view-model owner lambda still types its default owner fragment as the opaque `a2.h_2`. Fragment-related code is being moved onto the real `androidx.fragment.app.Fragment`. This class has to accept and hold that type so callers passing real fragments keep compiling.

`ViewModelStoreOwnerLambda` stores a fragment in `defaultOwner` and takes it in its constructor as `a2.h_2`. When the lazily resolved owner has no factory, or its factory is null, it falls back to that fragment's own factory through `defaultOwner.g()`. The Hilt fragment bases are switching their superclass to `androidx.fragment.app.Fragment`. Helpers like `ClickAction`, `FragmentContent` and `runIfEnabled` are switching their parameters to the same type. So fragments reaching this lambda will be typed as the androidx class, and the old field and parameter type no longer line up.

The fix is to change the field and the constructor parameter to `androidx.fragment.app.Fragment`. The `qb.g_2` lazy and the `Fb.o_2` superclass stay as they are. Adding a cast or an adapter at each call site would just spread the mismatch around. I still need to check that `g()` exists on the androidx type under that name. If it doesn't, the fallback call should use the real default-factory accessor. The sibling `OtherProductsViewModelStoreLambda` gets the same treatment. A test should confirm that, when the lazily resolved owner has no factory, the fragment's own factory is returned.